In the select popup, tapping the cancel button does nothing when no selection listener is registered, so the popup stays open. Also, after the popup is dismissed once, the same instance can no longer build its buttons. Cancel should always close the popup (unless dismissal is disabled), and the instance should stay reusable after dismissal.

Right now the cancel case in onClick only calls dismissPopupWindow when mOnSelectedListener is non-null, and it checks mBooDismiss before doing so. With no listener, the tap is swallowed and the popup stays up. Separately, the dismiss path sets mContext to null every time. The existing comment notes that setSelect then cannot create buttons on that instance, so reusing one SelectPopupWindow after a dismiss is broken.

I'll move the mBooDismiss check and the dismissal ahead of the listener check. Cancel then closes the popup whether or not a listener is set, and the listener still gets -1 when one exists. I'll drop the mContext = null assignment so the context survives dismissal and setSelect works again. Whether the held context causes a leak needs a look at how callers keep instances alive.

Tests should check three things. Cancel with no listener and mBooDismiss false dismisses the popup. Cancel with mBooDismiss true leaves it open. Calling setSelect after a dismiss still produces buttons.